After a player changes dimension, for example by going through a portal to the Nether, the mana bar on their HUD shows stale or wrong fill until the next whole-number change arrives. The player's own current mana should reach the client again on a dimension change, so the bar matches the server straight away.

From the test scenario I know regen sends the client only whole-number changes in mana. After the glintstone pebble spends 3 and regen takes the server value to about 98.6, the HUD still reflects 98.0. A dimension change probably recreates the client-side player and entity data, so whatever mana the client held is dropped or reset. Nothing resends it until the next whole-number crossing. The fix is to push the player's own mana to that player when they change dimension. Sending the exact value then, rather than waiting for regen, makes the client catch up at once. Only the owning client needs the packet. I still need to check where dimension-change events are hooked and whether respawn needs the same handling.

The test should pin down the fill before and after the portal. Before, the HUD reads "60x3, 58x3" and the server logs "-> 98.599976f". Right after "Dev went through a portal to minecraft:the_nether", the HUD should read "60x3, 59x3", which shows the fractional value was resent and not the truncated one.